The JSON helpers live under two class names: the main one, JsonUtils2, and JsonUtils, a thin alias over it. Callers such as the NSP job poller and several view models use one or the other. We want one helper class that every caller uses, so reading and fixing the JSON handling happens in one place.

Today JobPoller's onSuccess turns the response bytes into a String and parses it with JsonUtils2.parseObject. A null result triggers notifyError(NspError.UNKNOWN_ERROR) and returns. JsonUtils is only a final subclass of JsonUtils2 with a private constructor, so the two names are the same code. I could keep that arrangement and just point callers at the alias. Instead I want the implementation itself to live in JsonUtils, so no second name is needed. Once that is done, this file only needs its import and the parseObject call switched. JsonUtils.parseObject delegates to parse, which returns null for null input, and for non-object text logs a warning and returns null, so the error path here stays as it is.

Every other JsonUtils2 caller has to move over too: DeviceListViewModel, PjsJobCreateViewModel, PjsAdditionViewModel and probably more. After that, whether JsonUtils2 is kept or removed still needs a look. A test should pin down that a valid object body proceeds past the null check, while an empty or non-JSON body still ends in UNKNOWN_ERROR.